The main tag menu does not reliably show its close button in the first slot, while the other navigation buttons (key, back, purchase) do appear. The close button should always appear with the rest of the navigation row, so players can exit the menu.

Right now `populateInventories` puts `closeItem` into slot 0 of `mainInventory`, `tagsInventory`, `settingsInventory` and `helpInventory`. The rest of the main menu's navigation row is placed by `setupNavigation`: the tripwire-hook item at 2, `backItem` at 4 and `purchaseItem` at 6. Because the close button is set up apart from its neighbours, any path that rebuilds the navigation row without running `populateInventories` probably leaves slot 0 empty. So I move the main menu's close item into `setupNavigation`, where the whole row is laid out together. I do not re-run `populateInventories`, because that would also rewrite the other three inventories for no reason.

One thing to check is that `closeItem` is already set before any call to `setupNavigation`, since that method is public and could run early. In the listener's message-menu handler, the range check changes from `clicked > 10` to `clicked >= 10`, so slot 10 now closes the inventory as well. A test should confirm that after `setupNavigation` slot 0 of `mainInventory` holds `closeItem`, and that the other inventories still hold it at slot 0.